The remote-config access used across the app is being moved from app.core.RemoteConfigManager to a class in app.util5, and several accessors are getting new names. AdBlockMessages still uses the old class, so it stops compiling once the old one goes. It needs to read the same message map through the relocated class.

Today getMessage fetches the title/body map from RemoteConfigManager.getInstance().getAbimpMap(). It synchronizes on that map and returns the first entry as a Pair of title and HTML body, or null when the map is empty. The remote-config singleton is being relocated and renamed to RemoteConfig in app.util5, and its map accessor is now getAbiMap. The import and that call both have to follow. Other callers are migrating the same way, for example ensureFetched becoming refreshIfStale and getMinSdkToEnableJsInLogin becoming getMinSdkToEnableJs. So this file is one piece of a project-wide rename, not a behavior change.

I am keeping the synchronized block and the first-entry loop as they are. Whether getAbiMap returns the same synchronized map instance as getAbimpMap did still needs a look. If it hands back a copy, locking on it no longer guards anything. A test should check that an empty map gives null and a single-entry map gives that key and value.